The track-detail view model's observable fields and commands are being renamed to clearer names. For example, isConnect becomes canGo, track becomes trackDetails, and items becomes pageItems. The data-binding implementation for the track detail screen still reads the old names, so it no longer matches the view model. It has to read the renamed fields so the go button, pager and track info keep binding and updating as before.

Right now ActivityTrackDetailBindingImpl reads viewModel.isConnect, itemBinding, pageHolder, pageTitles, items and track. It registers the observables among them so that changes trigger rebinds. isConnect and track are registered under field ids, and the items list is tracked so that list changes reset the pager adapter. The view model now exposes these values under new names, so these reads would point at fields that may no longer exist. The fix is a rename at each read site: canGo, emptyItemBinding, pageState, pagerAdapter, pageItems and trackDetails. The dirty-flag masks, the registration slots and the null-view-model handling stay exactly as they are. A null view model still passes null to updateRegistration, which drops the old listener. I am keeping the local variable names and the "read viewModel.isConnect" comments, since they do not affect behaviour.

The same mapping has to go into the sibling binding classes for the track detail, track detail 2 and activity detail layouts. Those also cover the renamed commands, the weather fields and isFounder/isOwner, so the pairs must stay consistent everywhere. Any layout XML that names these fields probably needs a look too. A test should check that toggling canGo and replacing trackDetails or pageItems still rebinds the views. It should also check that clearing the view model unregisters the old observables.